When a Wi-Fi scan listener is removed, scanning keeps running at the rate that listener asked for. This happens even when the remaining listeners want a slower rate. Removing a fast listener should drop scanning back to the fastest rate still requested, so the device does not keep scanning faster than anyone needs.

Right now addListener works out the minimum rate across the listeners map and passes it to updateMinScanRate. removeListener only does something when the map becomes empty: it cancels the scan callback and unregisters the receiver. If other listeners remain, nothing recalculates the rate, so a 1000 ms listener leaves scanning at 1000 ms after it goes away. The fix is to move the min-over-listeners loop into a private helper. addListener calls it as before. removeListener calls it whenever listeners remain after a removal. I'm adding an early exit when remove returns null, so removing an unknown listener changes nothing.

The empty case still cancels and unregisters rather than rescheduling. With no listeners the minimum would be Long.MAX_VALUE, which is meaningless. The test should register a faster listener over an existing slower one and check the next scan moves to 1000 ms. After removing it, the next scan should return to the remaining listener's 5000 ms.